The progress dialog SimpleProgressBar sets its NumberProgressBar listener using `h` from androidx.media3's analytics package. That class is unclear and has nothing to do with progress bars. The dialog should only rely on the progress bar library's own listener contract. Progress updates should keep being accepted and ignored.

Right now SimpleProgressBar finds its NumberProgressBar by R.id.simple_progress_bar and passes `new h(25)` to setOnProgressBarListener. `h` is imported from androidx.media3.exoplayer.analytics. It is unclear what that class is, or what the 25 means. This ties a simple dialog to an unrelated media library's internals, and any change to that library could break it. Nothing in this dialog seems to need the listener to do anything. So I want an explicit listener that receives onProgressChange(current, max) and deliberately does nothing, plus a comment that says so.

I'm using an anonymous OnProgressBarListener from com.daimajia.numberprogressbar. I considered dropping the call entirely. But I'm not sure the library tolerates a null listener when progress changes, so keeping a no-op is the cautious choice. The setMax(100) behaviour stays as it is. I should check whether anything else still pulls in media3 for no reason. A test only needs to show that setting progress on the dialog's bar doesn't throw and that the displayed value follows setProgress.